Null-argument checks across the app go through several helpers with unclear names (Intrinsics.g, Intrinsics.h, bm4.g, xk4.g, NullChecks.checkParameter). The CaptureButtonController constructor uses one of these for its delegate. Every such check should use the standard Kotlin runtime null-parameter check, so the code reads plainly and behaves the same everywhere.

Right now the CaptureButtonController constructor guards its delegate with Intrinsics.g(delegate, "delegate") before reading rootView, context and lifecycleOwner from it. The class behind that Intrinsics name has no import here, and what g does is unclear from its name. I want to call Kotlin's own Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics explicitly, so the reference points at the runtime class and not at some local lookalike. I'm not adding a hand-written null check. The rest of the codebase is moving to the same call, including NoOpCameraCapture, which repeats the check on its own parameter after calling super.

The check has to stay ahead of the first delegate getter. Otherwise a null would fail at the getRootView call with a less useful error. I still need to confirm that the old g threw the same kind of exception as checkNotNullParameter, probably a NullPointerException naming the parameter. Any other uses of the old helper in this file need a look too. A test should construct the controller with a null delegate and assert that it throws before any getter runs, with "delegate" in the message.